ConfigManager keeps its API and blob source queues in a helper type with an unclear name, w_2. Its fields are just b, c and d, and two of them are read through casts to CacheType and ProviderHolder. Every place that reads the current source, bumps the version or resets the iterator has to remember which letter means what and cast correctly. That makes the rotation logic hard to follow and easy to break. I want the queue type and its members to have descriptive names and proper types, so no casts are needed. Config source selection and rotation must behave exactly as it does now.

Today ConfigManager holds two queues, apiQueue and blobQueue, both of type w_2. They are built in the constructor and rebuilt in updateSource from a CacheType, a deduplicated source list, the shared Random and a starting version number. The code reaches into them through opaque fields. b is an int that acts as a version counter: it is compared against SelectedSource.version, incremented on every rotation, and its maximum across the two queues, plus one, seeds the next generation in updateSource. c is cast to CacheType and passed to the SelectedSource constructor. d is cast to ProviderHolder, whose current, iterator, sources and pickNext drive source selection.

Nothing here is functionally broken. The trouble is that the meaning of each field lives only in how it is used. c and d are probably declared loosely, since every read casts them. A reader cannot tell that b is a version without tracing the comparisons. A wrong cast or a swapped letter would fail only at run time. The same access pattern appears in several places: building a SelectedSource for a cache type, advancing after a reported failure, expiring the API cache after cacheTtl, and resetting an exhausted queue. That repetition increases the risk.

The fix I'm going with is to give the queue class a real name, SourceQueue, and typed fields: type as CacheType, holder as ProviderHolder, and version as int. Then every call site in ConfigManager switches to those names, and the casts on the type and holder go away. I considered keeping w_2 and adding getter methods with readable names. That would leave the untyped fields underneath and still allow stray casts elsewhere, so renaming and typing the fields directly is cleaner. I'm also not moving the rotation logic into SourceQueue right now. The iterator reset and pickNext sequence is duplicated between expireCacheIfStale and the reset path, but folding it in is a separate behavior-touching step. This change should stay a pure rename.

The edge cases to keep intact all live in the version arithmetic. A failure report only advances the queue when selectedSource.version equals the queue's current version, so stale reports are ignored. updateSource must still take the maximum of both queues' versions plus one, so outstanding selections from the old queues never match the new ones. The reset path must still null out lastFetchTime only for CacheType.API. ProviderHolder.current stays cast to RemoteConfigSource. I'm not changing ProviderHolder's own typing here, so that cast remains.

Outside this file, the queue class itself has to be renamed and its fields renamed and retyped. The constructor argument order stays the same: type, sources, random, initial version. Any other users of w_2 or its b, c and d fields need updating too, and I still need to search the project for them. The import of remoteconfig.w_2 goes away, because SourceQueue lives in the same package.

A test should pin down the behavior the rename must not alter. After construction, both queues start at version 0 and the selected source carries the right CacheType. Reporting a failure with a matching version advances to the next source and bumps the version, while a mismatched version does nothing. updateSource produces queues whose version is one more than the larger previous version. Finally, once cacheTtl has passed since lastFetchTime, the API queue resets to its first source and clears lastFetchTime.